When loading the invoice fails, the screen gets nothing: a 401, any other error status, or a network failure leaves the invoice LiveData with no value. Observers cannot tell "still loading" from "failed", and no message reaches the UI. Also, if the invoice is requested twice, an earlier reply can end up in the newer LiveData. Each failure should deliver an invoice carrying a network message, and each reply should reach the LiveData of the call that asked for it.

Right now `FetchInvoiceData` only calls `setValue` on success with a body. On the error branches it builds a `new Invoice()`, calls `setNetworkMessage` with "Unauthorized Request" for a 401 and "Error Occurred" otherwise, and then drops the object. `onFailure` does the same. The messages exist, but nothing posts them. Separately, the callback reads `invoiceMutableLiveData` only when the reply arrives. `GetInvoiceLiveData` replaces that field on every call, so a slow earlier reply writes into whichever LiveData was created last. I fix this by capturing the field in a final local when the request is made and writing only to that local. I don't add locking or request cancellation, because capturing the reference is enough to route each reply correctly. I pull the "new invoice with message" step into a small static helper so all three failure paths post the same shape, and I update both Javadoc comments to match.

Since failures now post a non-null Invoice, the home fragment's observer can no longer treat "not null" as success. It has to check that `getNetworkMessage()` is null before showing `getToCompanyName()`. That assumes a successfully parsed invoice has no network message set, which probably holds but is worth confirming. Other observers of this LiveData need the same look. A test should check that a 401 posts "Unauthorized Request", that other error statuses and `onFailure` post "Error Occurred", and that two overlapping calls each resolve into their own LiveData.